The item editor's equippable command ignores most of what the user types. The sound and armor type arguments have no effect: items keep the generic equip sound and the saddle asset. The overlay setting is never applied to the item. It should be a true/false choice that actually adds or removes the pumpkin camera overlay. The command's summary message should report the overlay the item really gets.

In both equippable handlers, some optional arguments go through getArgOrDefault with a default whose type does not match the argument. In the handler for items that already have the component, the armortype default is an Optional asset key, but the argument is a plain name. The overlay default is an Optional identifier, but the user supplies a true/false value. In the no-component handler, the sound default is built with Holder.direct, while the sound argument is a registry holder. Probably getArgOrDefault falls back silently whenever the types differ, which would explain why the given values disappear. The existing test even encodes this: it sends a diamond sound and leather asset and expects equip_generic and saddle. On top of that, the builder for items without a component hard-codes Optional.empty() for the camera overlay. So the overlay that the message reports never reaches the item.

I will give each default the argument's own type. Armortype becomes a string, where empty means keep the existing asset and anything else goes through EquipmentAssets.createId. The sound default becomes SoundEvents.ARMOR_EQUIP_GENERIC, a registry entry. Overlay becomes a boolean. On an item that already has the component, the boolean defaults to whether an overlay is present, and true keeps the existing overlay or falls back to minecraft:misc/pumpkin_overlay. On an item without the component, it defaults to false, and the computed overlay is passed to the builder. The tests should check that sound, asset and overlay land in the component on both paths, and that a bare command reports Optional.empty for the overlay. The invalid-slot error should stay the same.